Three faults in the rule editor window need fixing. Double-clicking in the rules tree with nothing selected throws an exception. A failed save to a local file is only printed to the console, so the user never learns of it. Opening an empty local file throws, and the file is left open. Each case should fail gracefully.

Today RulesDoubleClick builds its search string from "defrule " plus rules.getLastSelectedPathComponent().toString(). When nothing is selected, that call returns null and the method throws a NullPointerException. The simplest fix is to return early on null, since without a selection there is nothing to look for. In mSalvarLocal, an IOException goes only to printStackTrace. I want to keep that, and also show a JOptionPane with the path that could not be written. The message should be in Portuguese like the rest of the interface, and using f.getAbsolutePath() tells the user which file failed.

For opening a local file, the code calls new Scanner(f).useDelimiter("\\Z").next(). That never closes the Scanner, and on an empty file there is no token, so next() throws NoSuchElementException. I will put the Scanner in a try-with-resources so it is always closed, and check hasNext() so an empty file yields an empty string instead of an exception. That empty string then goes through np.decode into the text area as before.

A test should pin down three things: a double-click with no selection does nothing, an empty file loads as empty text, and a save that cannot write reports the path.